The drawing upload worker no longer builds. The helpers it depends on now sit in new places: the session upload call, the drawing and result-step queries, the intervention lookup and the settings API factory. The intervention status and the user company are now exposed as Kotlin properties, and several fields are now typed as nullable. The worker's multipart request also uses OkHttp's Java-style static builders. The worker needs to compile against the current models and helpers and OkHttp's Kotlin API, and still upload a drawing and its step exactly as before. Drawings are stuck until it does.

UploadDrawingWorker reads a drawing id and an optional status from its input data. It resolves the status by matching the string against Intervention.Status.values(). It then posts a multipart request with the file, a "step" part holding the result step JSON and a "field" part holding the drawing field, both typed application/json. Afterwards it saves the returned object as DRAWING step data. doWork fetches the user company, returns success if there is none, and otherwise calls uploadDrawing. None of that behaviour should change. What has drifted is the code around it.

The imports are the first problem. uploadFirstTimeIntervention, findDrawingById, findResultStep, findInterventionByIdIntervention and createSettingsApi used to be reached as bare top-level functions. They now live on named holders: SessionApi, the companion of DatabaseQueries, InterventionDao and ApiClientFactory. FinishInterventionWorker is also being moved from BusinessDataService to ApiClientFactory, so I follow the same naming here. I import each member directly rather than qualifying every call site. That keeps the body of uploadDrawing as it is.

The second problem is Kotlin property access. The status enum now exposes its string as a value property, so the getValue() call becomes it.value, and the comparison against the input string stays as it is. getUserCompany() turns into the userCompany property in doWork. The early return of success when the user company is missing stays in place.

For the request body, I could keep the static RequestBody.create and MediaType.parse calls. But the OkHttp version in use probably flags them as deprecated or rejects them from Kotlin. The project already depends on OkHttp's Kotlin API, so I use String.toRequestBody with "application/json".toMediaTypeOrNull() for both parts. toMediaTypeOrNull gives null for a string it cannot parse, as parse did, and a fixed literal will parse anyway. The part names "step" and "field" and the null filenames stay exactly as they are, because the server keys on them.

Nullability is where edge cases appear. drawing.field is now nullable and toRequestBody needs a non-null receiver. interventionId and field passed to StepData.saveStepData also need to be non-null. I use !! in these places instead of skipping quietly. A drawing with no field, or a missing intervention id, cannot be uploaded or saved in a meaningful way, and skipping would lose it silently. The cost is that a null now fails with a NullPointerException at that point. I still need to look at how the try around uploadDrawing in doWork treats a generic exception, to confirm whether it retries, fails or succeeds. I also need to check the @Throws contract on the companion, since an NPE is not one of the declared exceptions. FinishInterventionWorker takes the same !! approach for userId and interventionId, so the two workers stay consistent.

A test should run the worker against a fake settings API. It should assert two multipart parts named "step" and "field", both with content type application/json, the first holding the step JSON and the second the raw field string. It should also check that a status string in the input resolves to the matching enum constant, and that an unknown string leaves status null. A missing user company should still yield success with no network call. A drawing whose field is null should produce a defined outcome from doWork, whatever the outer handler decides, and not an unhandled crash.